The table layout code is hard to read and maintain. In the cell-adding routine, one variable holds first the fillers and then the real cell, an unused temporary is assigned inside a condition, and there are needless aliases with numbered names. The cell-painting method takes parameters with unclear names that say nothing about their role. I want both methods to read clearly, with names that match their meaning, while layout and painting stay exactly the same. This matters because spanning-cell handling is subtle, and misleading names invite bugs in later fixes.

Today addCells looks up the cell in the same column of the previous row. If that cell still has rows left to span, meaning its originY minus one is greater than zero, it adds one filler per column of that cell, counting originX down and keeping one fewer row. Then it builds the real cell, adds it, updates maxColumns, and for a multi-column cell adds trailing fillers with spans counting down from columns minus one. Last, it sets currentCell to the real cell. The code gets there in a roundabout way. filleroriginy is assigned inside the if condition and never read again. flowbox1 is just a copy of flowbox. fillerbox is reused to hold the real cell through a chained assignment with flowbox2. The trailing fillers go into a separate flowbox3, and the loop counter is called j2.

The risk is the reuse of fillerbox. currentCell = fillerbox is only correct because the trailing loop writes to flowbox3 and not to fillerbox. The comment warns that currentCell must be the real cell and not its trailing fillers. If someone later tidied the loop to use fillerbox, content would quietly go into the last filler. So I give the real cell its own variable, cell, and set currentCell from that. Then fillerbox can honestly mean "a filler" in both loops. I drop filleroriginy and test flowbox.originY - 1 > 0 directly. I drop flowbox1 and use flowbox. I rename j2 to filler. I could have kept flowbox3 and only renamed it, but one filler variable used in both places is simpler.

Behaviour must not change. Every FlowBox keeps the same constructor arguments: originX - offset and originY - 1 for the continuation fillers, (columns - 1) - filler and rowspan for the trailing ones, and the same indent, padding, width, align and index for the real cell. The order of addItem calls and the maxColumns checks stay where they are. The guard that sets flowbox to null when column is past the end of the previous row, and the check that there are at least two rows, do not change.

For paintCells the parameters currently have unclear names such as erConfigureFgOn, iBase and iOriginCommand, which say nothing about what they are. They are passed straight through to flowbox.draw, with this.spacing inserted and forcedValign added. The new names should be offsetX, offsetY, clipLeft, clipTop, clipRight, clipBottom and bgColor. I still need to check that these match the parameter meanings in FlowBox.draw. One point is unclear: the Javadoc says forcedAlign replaces the last argument, yet that slot is now named bgColor. I will check in draw what that value actually controls before settling on the name. The Javadoc should also still describe the forcedAlign override correctly.

This is a pure rename inside the method, so callers of paintCells do not change. The argument order and arity stay the same. Skipping scrollable boxes, and the order of iteration over rows and columns, stay as they are.

A test should pin down the layout results. Take a previous-row cell spanning 3 columns and 2 rows. The next row should start with fillers of originX 3, 2 and 1, each with originY 1. A new 3-column cell should be followed by fillers of span 2 and 1 with the same rowspan. maxColumns should count the fillers, and currentCell should be the real spanning cell, not a filler. For paintCells, a test should check that a set forcedAlign replaces the second-to-last value passed to draw, and that scrollable boxes are not drawn.